In the scan results grid, ticking one file's check box selects the file, but the "selected/total" count in its date section's header does not change. It only catches up when the header is redrawn. After a scan adds sections or a delete removes one, a tick should also select the file that cell shows. Users need the counts to be reliable before they delete anything.

In GroupSection, onBindHeaderViewHolder writes getSelectedAmount() + "/" + files.size() into selected_amount. The item's check_dele click handler only calls file.setSelected and clickListener.onSelectedFile, so the header keeps the count it had when last bound. I could ask the adapter to rebind the header row, but that means working out the header's adapter position, and ViewFile's position arithmetic is exactly what is off. Instead, I keep the HeaderViewHolder from the last bind in a field and rewrite its selected_amount text in the click handler. I guard it with a null check for the case where the header has never been bound. I also want to look at whether a recycled header holder could be held stale.

ViewFile needs fixing too. It passes getSectionCount() to notifyItemInserted, which is not a row position. A new section actually adds two rows at the end, its header and its first file. On removal it passes getSectionIndex(section) as a row, so that should become a header-removed notification issued before removeSection. A Robolectric test on a tall screen should use three date sections of three files. It ticks every cell and asserts that the selection matches the listed files and that each header reads n/n. Then it deletes the middle section and repeats the same checks.